The purposes screen's view binding does not compile. A local variable for the agree/disagree bottom bar is declared twice in the same scope, once as the raw view and once as its binding. The preferences screen opened from "learn more" can't be built or tested until this compiles.

In `bind`, the lookup for `R.id.layout_purposes_agree_disagree` stores the found `View` in a local named `layoutPurposesAgreeDisagree`. Inside the null check, a `PurposeBottomBarBinding` local with that same name is declared. Java does not allow a local to shadow another local from an enclosing block, so the class fails to compile and everything built on it fails too, including the fragment that opens on learn more.

I rename the raw view to `layoutPurposesAgreeDisagreeView` and pass it to `PurposeBottomBarBinding.bind`. I could rename the binding instead, but the binding's name is probably what the later code and the constructor call use. Renaming the view touches only the declaration, the null check and the `bind` argument. Behaviour stays the same: the nested bind still runs before the remaining lookups, and a missing child inside the bar still throws its own exception naming that child's ID.

The check is that the project compiles. The preferences tests, which open `PurposesFragment` from the notice's learn-more button, exercise this bind end to end.